After a screen rotation or a process restart, LampSceneFg and several other fragments come back without their setup values, such as the target, device or house IDs. They may crash or show the wrong thing. These fragments should survive being recreated by the system and keep the data they were opened with.

Right now LampSceneFg has only a constructor that takes `targetId` and stores it in a field. When the fragment framework recreates a fragment, it calls the no-argument constructor by reflection and restores only the arguments bundle. With no such constructor, recreation probably fails outright. Even with one, `targetId` would be null, because nothing was ever put into the arguments. The same pattern appears in the music list fragments, the home page fragments, the member fragments and the light fragments. So I apply one fix to all of them.

I keep the existing constructor so that the call sites stay as they are. That constructor also writes its values into a Bundle through `setArguments`. I add an empty public constructor. In `onCreate` I read the values back from `requireArguments()`. The other way would be to switch every caller to a `newInstance` factory, which touches more code for no gain.

Parcelable fields like `HomeDeviceBean.RecordsBean` and `HomeDetailBean` need to actually implement Parcelable, and that still needs a look. `requireArguments()` throws if something builds the fragment through the empty constructor without setting arguments, so any such caller needs a check.

A test should recreate the activity and assert that `targetId` is still set.